In BaseActivityNew2, the code that sizes the status-bar placeholder `ll_bar` copies `statusBarHeight` into a throwaway local before using it. That is noise that lint and code inspection flag. It should be tidied so the layout height comes straight from `statusBarHeight`, with behaviour left exactly as it is.

In the translucent-navigation branch, the activity makes `ll_bar` visible and reads its `LinearLayout.LayoutParams`. It then sets the height from a local `i` that holds nothing but `statusBarHeight`, and applies the params again. The local has no purpose. It is never changed, and nothing else reads it. I'll assign `statusBarHeight` directly to `linearParams.height` and keep the surrounding calls and comments as they are.

This is part of a wider inspection cleanup: a redundant local before a return in DiscoverFragment, an unnecessary `(View)` cast in LoginActivity, and an unused `Activity` local and import in NetFragmentNewest. None of these changes behaviour, so I won't add a new test. A quick manual check is enough: on a device that takes that branch, the bar should still be as tall as the status bar.